On the buyer/tourist info screen, a single-room count of exactly 1 does not check the "yes" radio button. Also, the broadcasts sent back when the tourist info is saved leave out the tourist's ID card category, so the booking can lose it.

Today the single-room radio buttons are set from youke_singleroom. A value above 1 checks order_shi_rb and a value of 0 checks order_fu_rb. The value 1 matches neither branch, so a tourist who needs one single room shows with neither button checked. That is an off-by-one: the test should be "at least one". I change it to >= 1 rather than adding a separate equals-1 branch, because every positive count means "yes". The == 0 branch stays as it is.

Both save paths, the one that sends cardcategorys "2" and the one that sends "1", broadcast the tourist's fields but not the cardcategory value itself. I add cardcategory to both intents. I keep cardcategorys as it is, since the receiver probably uses it to tell the two paths apart. The receiving booking screen probably needs to read the new extra; that still needs a look.

A test should cover a singleroom value of 1 checking order_shi_rb, and check that both broadcasts carry cardcategory.